The field-validation helpers the importer relies on have unclear names, so call sites in the file type categorizer are hard to read and review. The code should say plainly that it checks required fields. Import without the confirmation dialog should check the same candidates the parser itself checks.

When the import confirmation dialog is turned off, the categorizer runs a field check on the detector's result in two places: the branch that reuses the previous file's log type and field types, and the branch that takes a freshly detected format. Both call a static method on a class whose names are unclear, passing `detector.logStats()`. The parser calls the same helper, but it passes `checkCandidates()`. The other helper is constructed with the parser's tokenised lines and then called through an instance method, and is just as hard to follow. I'm renaming them to `RequiredFieldsCheck.check` and `MatchingValueRule.apply`.

Renaming in place is better than wrapping the old names, because wrappers would keep the unclear names alive. I'm also switching both categorizer call sites to `detector.checkCandidates()`, so that probably the parser and the categorizer validate the same row. I still need to confirm that `logStats()` and `checkCandidates()` return the same type, and whether `logStats()` has any remaining callers. Every other reference to the old class and method names has to be updated as well. A test should check that an import with the dialog disabled still raises `FileImportException` when a required field is missing, in both the reused-type branch and the freshly detected branch.